CourseVideoLoader's buildObservable is declared against an unclear type, f_2, imported from io.reactivex. It should return a standard RxJava Observable of CourseVideoBean, so the loader compiles against the UseCase contract and reads like its sibling loaders.

Right now the loader imports io.reactivex.f_2 and overrides buildObservable with a return type of f_2<CourseVideoBean>, passing through repository.getCourseVideo(requestParams.getString("courseNo")). I can't tell what f_2 is meant to be, and the name says nothing to a reader. The method is named buildObservable and lives in an RxJava package, so the intended type is almost certainly io.reactivex.Observable. I'll swap the import and the return type and leave the body alone. The repository call, the "courseNo" key and the null-param caveat in the Javadoc stay as they are. I'm not wrapping or adapting the value, because the override just forwards what the repository returns.

I still need to confirm that UseCase declares buildObservable with Observable and that repository.getCourseVideo returns Observable<CourseVideoBean>. If they don't match, the override won't compile. The other loaders (RoomInfo, CourseStatus, CourseList, TeacherDetail, VideoDetail, ChatMessageSender, CaptchaRequests) use the same f_2 pattern and need the same treatment. A test should check that the loader emits what the repository returns for a given "courseNo".